The favorites screen's list collector does not build against the current list-state and media types. It should again show favorited media from the shared media model: a shimmer while loading, then the grid or the no-data view. That way users see their favorites reliably.

Today the collector matches the result state as `ListResult<*>`, but `ListResult` takes no type parameter. It also casts `listState.items` to `List<MediaFileItem>`, which does not match the `MediaItem` type that the favorites data now uses. `FavoritesDao.getFavoriteMedia` returns `MediaItem`, and `ListResult` is meant to expose an `items` view typed as `List<MediaItem>`. So I match plain `ListResult`, import `MediaItem`, and hand the adapter a `List<MediaItem>`.

I could make `ListResult` generic. But `FlowMapper` wraps arbitrary lists as `ListResult(value as List<*>)`, so I keep it untyped and rely on the unchecked `items` view. The catch is that a non-`MediaItem` entry fails only when the adapter uses it, not at the cast. The explicit cast here is now redundant but harmless. I should confirm that `FilterListAdapter.submitList` accepts `MediaItem`. Tests should pin three cases: loading shows the shimmer and hides the grid, an empty result shows the no-data view, and a non-empty result submits the items and shows the grid.